The online-people query returns its list of people as plain strings instead of structured person records. Because of this, the app cannot read the basic person details (the same ones used elsewhere for event people) from each entry. I want each node in the online-people list to come back as a proper event person carrying those basic details, so screens can render them.

Right now, OnlinePeopleQuerySelections declares the `nodes` field of the onlinePeople list as a list of GraphQLString with no sub-selection. `pageInfo` is already handled properly: it gets its own selection list that spreads PageInfoBisSelections on Core_PageInfo. `nodes` just gets treated as scalars, so no person fields are requested or parsed. The root cause is the wrong type plus the missing selection set.

I'll follow the same pattern as pageInfo, and as PendingConnectionRequestsQuerySelections, which spreads BasicEventPersonInfoSelections on Core_EventPerson. I'll type `nodes` as a list of Core_EventPerson and give it a private selection list. That list selects the non-null `__typename` and then adds a fragment condition on Core_EventPerson that pulls in BasicEventPersonInfoSelections.__root. I reuse the existing fragment rather than listing fields inline so the person shape stays consistent across queries. The imports for Core_EventPerson and the fragment selections need adding. The query document and the generated data classes probably need matching updates, which still need a look. A test should parse a sample response and check that each node exposes `__typename` and the basic person-info fragment fields.